Stepping through the sample pictures with the button skips the first file on the first press. When it reaches the end of the list, one press does nothing before the cycle wraps. Each press should show the next picture in order, starting with the first, and wrap cleanly.

The click handler in OCRFromPictureActivity increments pos before using it. It only resets pos to 0 once pos exceeds jpgs.length. So if pos starts at 0, the first press shows jpgs[1], and index 0 appears only after a wrap. When pos equals jpgs.length, the wrap check does not fire. The range check then returns early, so one press per cycle is dead. Both faults come from doing the increment before the lookup and from using a strict greater-than bound.

I am changing the meaning of pos to "the next file to show". I wrap when pos is greater than or equal to jpgs.length, and I increment after indexing, with jpgs[pos++]. Leaving pre-increment in place and patching the bound would still skip index 0. I am keeping the null check and the range guard, so a missing or unreadable DATA_PATH still makes every press a no-op. The isImage check runs after pos has advanced. A non-image file is therefore skipped on the next press and does not block the cycle. I still need to check where pos is initialised and whether anything else reads it. A test should pin down that, with three files, successive presses show indices 0, 1, 2, 0 with no dead press.